Cutting a video in the album editor sometimes yields a clip with one extra or one missing frame at the start or end. This shows up most when a requested boundary lands exactly on a frame boundary. The cut should start and stop on exactly the frames that match the requested times, so that clip lengths are predictable and repeated cuts agree.

The cut loop in VideoCutTool walks each track's sample durations. It adds durations[i] / timescale into a double to get the running time in seconds. Then it compares that time against startTime and endTime to pick startSample and endSample. syncTimeBefore does the same when it looks for the last keyframe at or before a time. Adding many fractions such as 1/30 as doubles leaves small errors. A running time that should equal the boundary can end up just below it. The >= test then fails on that frame and moves one sample later, so the clip gains or loses a frame.

I will keep the running sum as a long in track timescale units, adding the raw durations. Each comparison then scales the seconds value instead: time >= startTime * timescale. syncTimeBefore also keeps its times in ticks and converts back to seconds only once, when it returns (double) syncTime / timescale. I am not rounding the doubles, because a tolerance could still pick the wrong frame, while integer ticks are exact. The product startTime * timescale is still a double. Whole-second or keyframe-aligned boundaries should compare exactly, but other inputs may still need a look. A test should cut at a time that falls exactly on a frame boundary and check the sample count of the result.